After a too-long leave request is rejected and the duration and end time are cleared, a user can still type a reason and press submit. That should be refused with the message "时长不能为0，请重新选择", and no leave order should be created.

In the existing test scenario, the user picks an end time that makes the leave longer than the remaining allowance. The activity shows "请假时长大于剩余时长，请重新选择", empties the duration, and resets the end-time label to "请选择". The test stops there, so nothing checks what happens if the user goes ahead anyway. I want to pin down that in this cleared state the submit button (apply_leave_ti_jiao) does not send an order with a zero or empty duration.

I'm extending this test instead of writing a separate one because the reset state is exactly what this scenario produces. I fill in a reason first, so a missing-reason check can't be what triggers the rejection. Then I click submit and read the toast with ShadowToast.getTextOfLatestToast() directly. I also assert that Steps.orders(backend) stays empty, which shows nothing reached the backend. The activity probably already has a zero-duration check; if the test fails, that is where to look.